The tests build the QuittancesService client by hand, repeating the same wsdl URL and QName in DocTransferTest and QuittancesServiceTest. That duplication is easy to get out of step. The tests should get the quittances port from the shared test helper, the same way they already get the document service port.

Today DocTransferTest, after loading charges, builds a QuittancesService_Service inline from base plus "QuittancesService?wsdl" and the QuittancesService QName, then calls getQuittancesServiceSOAP. QuittancesServiceTest repeats the same construction in its @BeforeClass. TestData already has documentService(base) for the document port, so the natural home is a sibling factory, quittances(base), that returns the QuittancesService port. The alternative is a shared field or base class. That would not fit, because both tests already call a static helper and keep their own state.

In DocTransferTest the call chain becomes TestData.quittances(base).getQuittances(...). The java.net.URL and javax.xml.namespace.QName imports are then no longer used, so they go. The same applies in QuittancesServiceTest. I'm also dropping the XSD constant from TestData, which is probably unused now, though I need to check that nothing else refers to it. The helper throws Exception, just like the inline code could, so the test signatures stay as they are. Behaviour doesn't change, so the existing assertions on the two quittances (ids and supplier bill ids) are enough to confirm it.